The app singleton is reached through BaseApplication.getInstance2() in the tab header, home view, home activity, search activity and other places. The odd "2" name is unclear, and the accessor should be the conventional getInstance(). Call sites that read night mode, ignore (no-trace) mode, the handler or the current URL should use it, so the code reads consistently. Behaviour stays unchanged.

Everything that needs app-wide state goes through BaseApplication.getInstance2(). That covers isNightMode(), getIgnoreMode(), exit(), setNightMode(), getHandler() and getCurrentUrl(). In TabHeaderView it picks the header colour in initView(), in setBgColorWithIncoginito() and in the early return of setmBackgroundColor(). The suffix carries no meaning I can explain. My plan is to call the single accessor getInstance() on BaseApplication and point every call site at it. I'm not keeping getInstance2 as a parallel alias, because two names for the same singleton invite drift.

The change is purely mechanical, so each condition must stay exactly as it is. Ignore mode non-zero still forces nightgray, and mode 0 switches to daygray only when night mode is off. HomeView's captureBitmap still picks muti_home_ne only when night mode is off and ignore mode is 0. I still need to check BaseApplication itself to confirm getInstance() exists or gets renamed, and that no other class, resource or reflection path still uses the old name. A compile of the whole project is the main check. A simple test could pin down that getInstance() returns the one application object, so the night-mode and no-trace behaviour stays unchanged.